The home screen launches its background database and preferences work (counting searches, deleting a saved plate, and, in the activity, the report lookup and plate insert) through opaque helpers: a `BuildersKt.v(...)` call with an unexplained trailing `2` and a dispatcher field called `Dispatchers.b`. Nobody reading the code can tell which thread pool runs the work or how the coroutine starts. The coroutine bodies also use unreadable base types and method names. We want these launches expressed through the standard kotlinx coroutines API, so the IO dispatch and start mode are plain to see and easy to maintain and test.

Right now HomeStateHandler starts IncrementSearchCount after a successful search, and DeleteLicense when a saved plate is removed, by calling `app.runtime.BuildersKt.v(scope, Dispatchers.b, body, 2)`. The comment beside the delete calls the dispatcher `Dispatchers.b`, which tells a reader nothing. The trailing `2` is probably a flags mask for the defaulted start and context arguments, but that is a guess the code makes you reconstruct. The bodies extend `sb.f_2` and implement `wb.p_2`, with `c`, `e` and `g` standing for invoke, create and invokeSuspend, and `nb.f_2.a` standing for Unit.

I'm moving these bodies onto `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Once that's done the call sites should use `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Keeping the old `v` wrapper would leave the hidden flag argument in place, and it would tie the new-style lambdas to an unclear dispatcher alias. I'm assuming `Dispatchers.b` was the IO pool, so `getIO()` keeps behaviour the same. That assumption still needs checking against what `b` resolves to. The DEFAULT start mode keeps launches immediately scheduled, just as the defaulted argument did before. The success-path comment about a failed search not being counted stays true, and so does the note that the delete changes nothing on screen. I'm updating that comment to name IO.

The same swap is needed in HomeActivity.openNextScreen for ReportLookup and InsertLicense. Both need to be converted to SuspendLambda too, or the launch signature won't accept them. The old `app.runtime.BuildersKt` and `app.coroutines.Dispatchers` imports go away wherever they were used, and any remaining callers elsewhere still need a look. AppDatabaseTest should call `invokeSuspend(Unit.INSTANCE)` directly. It should pin down that inserting the same plate twice keeps one row, and that deleting a plate leaves only the other one in the observed list.